When a test opens a screen through the test helpers, or reads a tab's content, the screen is returned before the calls it makes on opening are answered. Assertions then see a half-loaded screen. Opened screens and tab contents should come back already settled, so tests see what a user would.

Right now `open` builds the activity from the intent that `started(from, screen)` gives, runs `setup()` and returns the controller. `tab` switches the TabHost to the index, checks that the content intent names the expected class, builds that activity with `setup()` and returns it. Neither one waits. Whatever a screen sends out in onCreate or onResume, such as a login check or a first list load, is probably still queued when the test starts asserting. That makes tests flaky, or forces every test to add its own wait. The new ChaoXinBao entry test, which follows into the binding screen and then Home, goes through Jd's `start` and `next` instead.

The helper class already has `settle()`, which I can call right after `setup()` in both places. That is simpler than asking each caller to settle, and it keeps the return types the same. `follow` probably goes through `open`, so it gains the same behaviour. I should still look at whether `next` already settles, so it is not done twice. A test should check that a screen's first load, like Home's menu user text, is filled in right after opening.